The login code still binds AccountCallback, ActivityHolder and MemberAction to types in app.account, app.common and app.member. Those aren't the types it should depend on any more, so it needs to point at the current ones while keeping its local names and behaviour as they are.

This file currently imports AccountCallback from app.account, ActivityHolder from app.common and MemberAction from app.member. The types that should back these roles are app.dealer.CancelClickListener, app.common.AppContext and app.verify.DialogActionClickListener. The file already uses import aliases for the same purpose elsewhere, for example ApiWorker as EditEmailPresenter and RequestGuard as ApiLock. So I will alias the new types to the old names, and the body of the file can stay as it is.

The alternative is to rename every usage across the file. That would make the change larger and harder to review. The risk with aliasing is that the new types may not match the members the file calls on the old names. I still need to check that CancelClickListener, AppContext and DialogActionClickListener expose the methods and constructors used here. Other files probably need the same repointing. A compile of the login flow, plus a test that runs a callback through the aliased listener types, should confirm that behaviour has not changed.